Every screen that uses the shared request-and-collect helpers has to pass itself in as the first argument and then name the request block and the configurator. In an activity such as the miner auction screen this repeats the same owner on every call and adds noise around what is really just "run this request, then handle success and failure". Calls made from inside an activity or other lifecycle owner should take only the request block and the handler setup. Loading, success and failure behaviour must stay exactly as it is.

In this activity, payEarnest, the background refresh, refreshData and the order placement each call requestWithLoadingAndCollect or requestAndCollect with `this` first, then `blockRequest = { … }` and `configurator = { … }`. The owner argument is always the activity itself, so it carries no information. The helpers probably declare the owner as an ordinary parameter. A default value cannot refer to the caller, so the cleaner route is to make the owner the receiver of the helper, for example as an extension on the lifecycle owner. Inside the activity it is then implicit, and the two lambdas can be passed positionally in their existing order: request first, configurator second. I still need to check the helper definitions to confirm which receiver type fits.

Behaviour has to stay identical. The background refresh still shows no loading indicator, registers only setOnSuccess, and applies only auctionInfo. payEarnest and the order path keep their method-reference handlers, onEarnestPaySuccess/onEarnestPayFailed and onEarnestSuccess/onEarnestFailed. Because the lambdas become positional, the order matters: swapping them would compile badly or misroute the calls. Every other caller of these helpers, in fragments or other activities, probably needs the same update, and fragments may need a different receiver. A test should confirm that the loading variant still shows and hides its indicator and that success and failure callbacks still fire for the right outcomes.